The navigation drawer in the main screen does not respond when an item is tapped. The tournament lists, the five referee categories (referees, assistants, support, support assistants and VAR), and the entries for standings, bracket, my prediction, sync and settings all do nothing, and the drawer stays open. Each list entry should show its list in the main content area with the entry's title in the toolbar. The other entries should open their own screens. The drawer should close after any choice, so users can reach every section from the menu.

Today `showFragment(int position)` builds a fragment only for positions 0 through 6: groups, matches, semifinal, third place, final, daily matches and scorers. Any other value hits `default` and returns without touching the container. After the switch it adds the transaction to the back stack with `c(null)` and commits with `d()`. The activity has no handler for drawer selections, so tapping a drawer entry changes nothing. The referee lists have no position at all, so no path in this activity can reach them.

I will extend `showFragment` with positions 7 to 11 for the referee lists. Each one creates a fresh `b.n.a.a_2` transaction on the fragment manager and sets `sff` to a new `RefereeFragment`, `RefereeAssistantFragment`, `RefereeSupportFragment`, `RefereeSupportAssistantFragment` or `VarRefereeFragment`. Those classes need to exist in `app.country.ui` and get imported. Anything above 11 still falls to `default` and returns. I will update the Javadoc to say that 0–11 build a fragment and that 7–11 are the referee lists.

The drawer handler will be `onNavigationItemSelected(MenuItem)`. It maps each `R.id.nav_*` list id to a position and calls `showFragment`. I could build the fragments inline in the handler, but that would duplicate the transaction and back-stack logic already in `showFragment`. Routing through the index keeps one place that decides which fragment fills the container, and the bottom bar shares the same ids and titles. The non-list entries (`nav_tabla`, `nav_organigrama`, `nav_pronostico`, `nav_sincronizar`, `nav_ajustes`) map to `TablaPosicionesActivity`, `OrganigramaResultados`, `MiPronostico`, `SincronizarDatos` and `SettingsActivity`, and start them with an explicit `Intent`. I keep two variables, `idGrupo` starting at -1 and `screen` starting at null, so the switch only classifies the item and a single branch afterwards acts on it.

When a list is shown, I set the action bar title with `q().r(item.getTitle())` so the toolbar matches the menu label. I don't hard-code strings there. Whatever the item was, the drawer closes afterwards through `((DrawerLayout) findViewById(R.id.drawer_layout)).b(8388611)`; 8388611 is the start-gravity value, the side the drawer opens from. The handler returns true so the item shows as selected.

There are a few edge cases. An id that matches no case leaves `idGrupo` at -1 and `screen` null, so the handler starts nothing and only closes the drawer. Because each list goes on the back stack, repeated drawer taps pile up entries. That matches how the bottom bar already behaves through the same method. The new menu ids and the `drawer_layout` id must exist in the menu and layout resources, and the activity must be registered as the drawer's item listener. I still need to check those wiring points outside this method.

A test should select each list entry and check two things: the expected fragment class is in the container, and the toolbar title equals the item's title. This should cover the referee positions 7 through 11 in particular. It should check that each screen entry launches the intended activity. It should confirm the drawer ends up closed in every case, including an unmapped id. Finally, `showFragment(12)` should still leave the container untouched.